The adapter loads tutor photos through an unreadable single-letter image-loading API (t.a(...).a(...).c()). The wanted outcome is that it reads as plain, named image-loading calls matching the rest of the app, which is moving off these cryptic names. Same fetch, 50×50 resize and center-crop.

Today TutorLeaderboardAdapter imports com.d.a.t and loads each row's photo with t.a(context).a(getPhoto()).a(50, 50).c().a(holder.profileImage). Judging by the sibling adapters, t.a(...) is the entry point taking a context, the second a(...) takes the URL, a(50, 50) resizes, c() applies a center crop, and the last a(...) loads into the view. Nobody can read that without looking up what each letter means. I'll swap in Picasso's named API: Picasso.with(context).load(...).resize(50, 50).centerCrop().into(...). The calls map one to one, so the behaviour should not change.

This row loads with no check for a null or empty photo, unlike MentorListAdapter and EventAdapter. I'm leaving that as it is and only renaming. Other files need the same call swap: MenteeListAdapter, MentorListAdapter, EventAdapter, LeaderboardFragment, ProfileEditFragment and StepBasicDetailsActivity$1. The build should also be checked to confirm it resolves com.squareup.picasso. A check should pin down that the leaderboard rows still show 50×50 center-cropped photos.